On the jokes tab, tapping the emoji share on a feed row before storage permission is granted shares nothing. Once the user grants storage permission, that share should go ahead instead of being silently dropped. Otherwise the user has to tap again.

Today shareEmoji in the feed adapter returns without sharing whenever it has to send a permission request. Its own comment says that tap shares nothing. The grant result for storage comes back to the home activity through the permission callback mechanism, keyed by request code. The adapter has no hook into that callback, so the share is lost.

I'll keep the deferred share on the activity as a Runnable field, pendingEmojiShare. The adapter sets it when it asks for permission with request code 103. A method annotated @PermissionSuccess(requestCode = 103) then runs it. A Runnable is probably better than storing the image and feed item separately, because the adapter already has the context and share logic in one closure. The adapter presumably needs to cast its context to HomeNewActivity and set the field. As written, the success handler doesn't check for null, so the field has to be set before any 103 request goes out. A test should check that once storage is granted, the first jokes row's GIF is handed to the share action for WeChat, and that nothing is shared before the grant.